Case 3 of MultiActionFunction works with types and accessors whose meaning is unclear: TreeWalker, NodeState, NodeChain and ComponentBase, reached through single-letter calls. This step is meant to be the per-child pass of compose-ui's alignment-line recalculation. It should work directly on compose-ui's AlignmentLines and AlignmentLinesOwner. For each placed child, it should lay the child out when its lines are dirty, keeping the placing-for-alignment state as it was. It should then add the child's lines and those of each coordinator up to the owner. The aim is code that can be read and kept in step with compose-ui.

Right now case 3 casts target to TreeWalker and arg to NodeState. It skips the node when P() is Integer.MAX_VALUE. When a().b is set, it calls t(), forcing o(true) around that call if treeWalker.a.p() holds and restoring the old value afterwards. It then feeds every entry of a().i to treeWalker.a together with q(). Last, it follows z links from q().z until it reaches treeWalker.a.q(). For each link it fetches a map through b(), a position through c(), and adds each key. The shape matches compose-ui's AlignmentLines.recalculate child step, but nothing in the names says so. That makes the code hard to check against the library.

I want to express the same steps in compose terms. P() becomes getPlaceOrder(), and a().b becomes the alignment lines' dirty flag. The o/p pair becomes setPlacingForAlignment/isPlacingForAlignment, and t() becomes layoutChildren(). a().i becomes getLastCalculation(), q() becomes getInnerCoordinator(), and z becomes wrappedBy. Internal Kotlin members such as getDirty$androidx_compose_ui_ui and getWrappedBy$androidx_compose_ui_ui must be called by their mangled names from Java. That ties this code to the module name, and I should accept that knowingly.

The hard part is that addAlignmentLine is private on AlignmentLines, while getAlignmentLinesMap and getPositionFor are protected. Moving this class into androidx.compose.ui.node would open up only the protected members, not the private one. Subclassing would not let me call a private method either, and it probably is not an option for the instance I receive anyway. So I use reflection. I look the three methods up by name and parameter types on AlignmentLines.class and call setAccessible on each. getPositionFor is likely abstract there, but invoke still dispatches to the concrete subclass, so looking it up on the base class is fine. Its boxed Integer result passes straight into addAlignmentLine's int parameter, because reflection unboxes it. I look the methods up on every call. Caching would be cheaper, but I keep it local and simple for now.

Some behaviour has to stay as it is. The walk starts at the inner coordinator's wrappedBy, as it did with q().z. The getClass() calls stay, so a chain that ends in null before reaching the owner's inner coordinator still throws instead of looping or quietly stopping. The placing flag must still be restored after layoutChildren. A child with place order Integer.MAX_VALUE must add nothing at all. Any ReflectiveOperationException is wrapped in IllegalStateException. That also means an exception thrown inside addAlignmentLine now reaches the caller as an IllegalStateException wrapping an InvocationTargetException. This is worth knowing when reading stack traces.

The other cases in the function do not need to change. I still need to confirm that whatever invokes case 3 really passes an AlignmentLines as target and an AlignmentLinesOwner as arg. If it does not, the new casts will fail at runtime where the old ones presumably passed. I also need to check that the Map and Set imports still cover the raw-typed loops.

A test should cover four things. First, an unplaced child, with place order Integer.MAX_VALUE, contributes no lines and is not laid out. Second, a dirty child is laid out, and when the owner is placing for alignment the child's flag is true during layoutChildren and back to its old value afterwards. Third, lines from the child's last calculation are added against its inner coordinator. Fourth, lines from each coordinator between the child and the owner are added with their own positions, and the owner's inner coordinator itself is excluded. A broken chain ending in null should still throw.